When a presentation is saved and reopened, its footer placeholders come back as plain text rather than as footer fields. As a result, 页眉和页脚 > 全部应用 with new footer text does not replace what the slides show. The case that matters is a deck where only the second slide had a footer. After reopening and applying a new footer to all slides, both slides should show the new footer. That includes the title slide, whose layout footer is empty. This must hold before and after another save and reopen.

When the loader reads a slide or master, it already turns date placeholders (type 6) into a date field run through dateField. It also feeds a fixed date back into the page's header/footer settings. Footer placeholders (type 8) get no such treatment, so their text stays literal, and the page's footer text never learns what the file held. Applying a new footer to all slides then has nothing to retarget. I'll generalise dateField into placeholderField so it handles type 8 on slides, layouts and masters (doc types 0, 1, 6, 4). For a footer, the loaded text becomes the page's footer text, and the run is marked FIELD 1 instead of 4. The setHeaderFooter call also has to keep isAutoUpdate rather than force false, because footers have nothing to do with auto-updating dates. The empty case matters too: a layout footer with no text still needs a field run, so the title slide picks up the new footer.

The exporter skips single-character placeholder runs of '\n' or '\r' as paragraph breaks, and a field run of that shape must not be mistaken for one. I'll exclude runs for which isFieldRun is true. The test should build the deck, give only slide two a footer, then reopen. It applies "内部资料" to all slides and checks the exported text both as it stands and after a further save and reopen.